The eight-character plate fragment no longer lines up with the shared code around it. Its year-list rows look up a RecyclerView id in the shared year-row layout that the layout probably no longer has, so opening the 流年 section can fail. Its calls to the web-view helper, the view-model observer, the book-item check flag and the request maps also use older forms. The fragment should build and behave as before: one checked year, the luck column and its 小运/大运 label kept in sync. The year-click behaviour should be shareable instead of living inline.

Today the fragment inflates item_plate_ln2 for each 流年 span and looks up its list with R.id.mInnerRecyclerView, while the plate activity inflates the same layout and looks up R.id.mLnRv. One layout cannot carry both ids, so at least one of these lookups is stale. The layout's list id is probably mRvLn now. I'll point both screens at R.id.mRvLn. Otherwise findViewById returns null and setting the layout manager crashes as soon as the year rows are built.

The year click is an anonymous LNItemClickListener inside the loop. If luckyId is not -1, it clears check on every item in lnListData, sets luckyId to the span index, checks the tapped item, writes luckyId into mPlatePostBean?.tp, and sets mTvNz to "小运" for index 0 and "大运" otherwise. I want this in its own listener class that can be reused instead of copied, so I'll construct it with lnListData, the fragment, the span index and the item. The class then reaches back into the fragment, so luckyId, yearId, monthId and dayId become plain public vars and createEightCharPlate becomes internal. That is the reason for loosening them, though I still need to check what the listener actually calls. I'll build lnListData with arrayListOf because the listener's constructor probably takes an ArrayList. Keeping the lambda inline with a shared helper function was the other route, but a separate class is easier to unit-test and to hand to other screens.

Several calls follow helper signatures that seem to have moved. startWebViewActivity probably no longer takes the fragment as its first argument, so the chenggu and geju rows pass only mActivity and the URL. GBookItemBean's flag is set through isCheck instead of check. The comparison stays TextUtils.equals(checkGBookIndex, listItemBean.id), so only the matching book section shows checked. The three request maps become MutableMap<String, String>, probably to match the request method. That only compiles if sizhuStr and checkGBookIndex are non-null Strings, which I need to confirm rather than assume. The sex fallback to "1" stays.

initObserver now calls super.initObserver() first, then observes vm?.liveData instead of mViewModel.plateUiModel, which the base class probably no longer offers in that form. The safe call means nothing is observed if vm is null. That should only happen before the view model exists, but it would silently stop updates, so I'll check where vm is assigned relative to initObserver. The handling of each uiModel stays the same: once eightCharPlateBean arrives, the loading state is hidden.

The edge cases all sit in the click path. When luckyId is -1, a tap must do nothing. Tapping a year in span 0 must give the 小运 label, and any later span 大运. lnListData index 0 is the 小运 span and index k is the k-th 大运, so the index passed in must be the loop index, or luckyId would point at the wrong column. Checks must be cleared across every span, not just the tapped one, so exactly one year stays checked. The inline version did not rebuild the rows, so I'll check whether the extracted listener now refreshes the plate and whether that triggers a second request.

A test should drive the extracted listener against a small lnListData of three spans. Tapping position p in span k should leave only that item checked and set luckyId to k, tp to k and the label to match. With luckyId at -1 nothing should change. A layout-level check that both screens can find the RecyclerView in item_plate_ln2 would guard the id mismatch.